SOAP calls to the medical service fail in ways callers cannot tell apart. The UsernameToken element in the request header gets an attribute with an empty name instead of an Id. Transport or parse failures also never reach the caller. Requests should carry a well-formed token, and callers should learn why a call failed.

In postSoap the UsernameToken element gets its value "UsernameToken-1" through setAttribute(null, "", ...). That means an attribute with no name, which is probably serialized as malformed XML or rejected by the service. The value is clearly meant to be the token's Id, so I'll name the attribute "Id" and leave the namespace and value as they are. The rest of the Security header stays the same.

Both call and postSoap hand back a String, and postSoap wraps its work in a try. Probably that block catches IOException and XmlPullParserException and returns null, so a network error and a bad response look the same to callers. I'll declare both checked exceptions on postSoap and on call, and adjust the try so they propagate. Every caller of call or postSoap then has to catch them or declare them. I still need to go through those callers, probably the background tasks that turn a null result into a failure. A test should check that the serialized header carries Id="UsernameToken-1" on UsernameToken, and that an unreachable serviceUrl makes call throw IOException instead of returning null.